The update dialog body in RestoreBackupContent (variant 11) still expects an UpdateRelease, but the release information it shows is now held by AppState. Make the dialog accept and show release details from AppState so it keeps building and rendering correctly.

RestoreBackupContent is a Function2 whose behaviour depends on an integer variant. Each constructor stores its arguments in the generic fields first, second, third and fourth. The variant 11 constructor keeps the release in third, and the default branch of the dispatch later casts third back to UpdateRelease. Since the release now travels as an AppState, both the constructor parameter and the cast have to use that type. If only one of them changes, the code either fails to compile or throws a ClassCastException when the default branch runs.

I keep the field layout and variant numbering as they are and change only the type at these two points, because the other variants share those fields. Callers that build the update dialog probably need to pass an AppState now, and that still needs checking. The default branch probably reads release fields such as the version name for display, so I have to confirm AppState exposes them. A test should build variant 11 with an AppState and confirm that the default branch renders without a cast failure and that onCancel and onUpdate are still wired.